When a session expires and several requests fail together, the app opens a stack of identical logout dialogs instead of one. The user has to confirm each before continuing. Toasts also have two faults: after the first message they keep the first call's short or long duration, and the shared toast is tied to whichever activity created it. The goal is one logout dialog at a time, and toasts that always honour the requested duration.

In showLogout, the guard calls `dialog.create().isShowing()`. That asks a brand-new dialog whether it is showing, which is never true. So every call reconfigures the shared builder and calls `dialog.show()`, stacking another dialog. I'll keep the AlertDialog returned by `show()` in a private field, logoutDialog. The next call skips building when that instance is non-null and still showing. Once it is dismissed, or if none exists yet, a fresh one is built. I prefer this to reusing a single dialog, because the message text can differ per call and the builder already carries the button listener that calls logout(). The field is per activity, so dialogs on other screens are separate.

For the toasts, both showToastMessage overloads create the toast once with `this` and after that only call setText. The duration from the first call therefore sticks. I'll call setDuration(type) before each show. I'll also build the toast with getApplicationContext(), so the cached toast doesn't hold onto an activity. Related fixes elsewhere — null-guarding weak references in ActivityContainer, resetting the fragment callback on detach — come from the same leak concern. A test should fire showLogout twice while the first dialog is up and expect one dialog. It should also call it again after dismissal and expect a new dialog. Finally, it should check that a short toast following a long one shows with the short duration.